When a T2 box is unsubscribed from alarm push, it still shows up as subscribed. Clearing the push URL reconfigures the device, but the subscription record for that domain stays in place. Unsubscribing a T2 box should remove it from the list of subscribed devices so the recorded state matches the device.

Right now setMainUrl reads the HTTP push config, writes the given path into list entry 0, re-enables entry 1, and then always calls subscriptionHelp.add with the request's domain code and VCM info. Unsubscribing probably goes through this same method with an empty path, so the device ends up with no push URL while the record is added or refreshed anyway. I could write a separate unsubscribe method, but it would repeat the whole read-and-rewrite sequence. A smaller fix is to branch at the point where the subscription is saved: call subscriptionHelp.remove for the domain code when url is empty, and call add otherwise. I also need to update the Javadoc to say that an empty path drops the record.

One edge case: a null url would throw on isEmpty. I should check whether any caller passes null. The test needs to subscribe and then unsubscribe "t2box1", with device replies that satisfy the lookups the code relies on (a list holding at least two entries, where entry 0 carries alarm_param.push_enable and server_info). It should then assert that the subscription listing no longer contains the box.